The file watcher passes only the bare file name to the change callback, such as "watched.txt", not its full path. Callers cannot tell which directory the file is in, and files with the same name in different watched directories look identical. The callback should receive the full path of the changed file.

Right now the watcher thread takes a key, runs through its events, and hands ev.context() to onFileChanged. That context is a path relative to the watched directory, so consumers get a file name with no directory. The directory is known, though: the WatchKey's watchable() is the registered directory. Casting it to Path and resolving the event context against it gives the full path, and it works per key, so it stays correct when several directories are watched. I don't want to keep a separate map from keys to directories when the key already carries that information.

While I'm in the loop, I'm turning the do/while into a while on !watchKeys.isEmpty(). That way the thread never blocks in take() when no keys are registered at the time it starts. Keys that fail reset() are still removed. The test needs to expect the full written file path, not Path.of("watched.txt").